Datum conversion between WGS84 and the Tokyo datum lives in a render-layer NDK helper. Tile code and non-render code (location sources, tests, day/night logic) therefore depend on the map renderer just to convert coordinates. The conversion should come from the shared common location package, so every module uses one source for datum handling. Tile location results should stay in the Tokyo datum as before.

NTNvTile's getCenterLocation and getLocation fill an NTGeoLocation from native calls, then pass the result through NTNvDatumUtil.toTokyo before returning it. Callers therefore get Tokyo-datum coordinates. TileGridLayer does the reverse with NTNvDatumUtil.toWgs84 on the camera location before it builds a TileIndex. The shared GeoCalculator in com.sysazo.components.common.location is now the place for datum conversion, and code outside the renderer, such as the positioning tests, already needs Tokyo conversion from there. So the render-package helper is probably redundant. I am swapping the calls one for one: toTokyo becomes GeoCalculator.toTokyoDatum here, and toWgs84 becomes toWgsDatum in TileGridLayer. The NTGeoLocation import already comes from that package. Whether NTNvDatumUtil can be deleted outright depends on other callers, which I still need to check.

The thing to get right is equivalence. The new functions must return the same values, ideally within a millisecond of arc, or tile centres and grid origins will shift. A test should run a known tile index through getCenterLocation and compare it with the previous Tokyo result. A round trip through toWgsDatum and back should land on the same TileIndex.